The list/menu helper's API is misleading. `setHandler` actually opens the list for a caller, and `setTitle`/`setContent` actually set the left and right soft-key labels. Callers such as the search page's quota prompt and the chat list opener read wrongly. The methods should be named for what they do, so the soft-key wiring is clear.

In the quota branch of SearchPage, the code calls `helper.setHandler(KEY_SEARCH, this)`, then `setTitle` with the localized SEND string and `setContent` with CANCEL. SEND and CANCEL are soft-key captions, not a title and body. `ChatTabScreen.openChatList` does the same on `chatList` with its title and parts arguments, then resets `selectedIndex` and sets `canvas.idle`. The helper is probably the same class in both places. I am renaming its methods to `open`, `setLeftLabel` and `setRightLabel`, and updating every caller, so both call sites switch together.

This is purely a rename. Argument order and the idle flag stay as they are, so a test should pin down unchanged behaviour. After the quota prompt opens, the left soft key should read SEND and the right CANCEL. `openChatList` should still start at index 0. I still need to search the project for any other callers of the old names, since leftover call sites would fail to compile.